The layout accessors on document nodes are badly named: the one called "depth" actually returns a width, and "count2" returns a height. That misleads anyone working on layout, percentage sizing or screen metrics. Both should be renamed to say what they return, with no change in behaviour.

In TableRow, getCount2 returns intrinsicHeight. getDepth forwards to the parent's getDepth, and getCanvas builds its rectangle from that as the width. Across the code these two methods are used purely as width and height: percentage units in Dimension, screen availWidth/availHeight, ReplacedBox inner sizes and PageCanvas clipping. The names hide that. Since both methods are declared on the Document interface, I rename them there. Every implementer (TableRow, ContainerNode, TableElement, TableCellElement, SelectNode, PageCanvas) and every caller then has to move together, including comments that mention the old names. I prefer this to adding aliases, because aliases would leave two names for one thing.

Behaviour has to stay exactly as it is. TableRow still throws NullPointerException when it has no parent, and ContainerNode still returns indexOf for an empty container. That empty-container case and SelectNode's "outer width" javadoc on its height method look questionable, but they need a separate look. Tests should check that a row's canvas width still equals its parent's width, that its height is still intrinsicHeight, and that percentage dimensions resolve to the same values as before.